The sales-by-category screen no longer compiles against the shared code it depends on. The date-range picker callback, the sales-list API call, the generic list adapter and the shared response checker have all become stricter in Kotlin about nullability and generic types, and this activity still uses the old, looser forms. The sibling sales screens (by items, by employee, summary, and the sales fragment) are being brought up to date at the same time. This screen needs the same treatment so the app builds again. Loading, date navigation, range selection and error handling should behave exactly as before.

Today the activity overrides `onSelect(calendar: MutableList<Calendar>?)`. The listener now hands over a non-null `List<Calendar>`, which is probably why the sibling screens switch to that signature, so this override no longer matches. I am changing only the signature and leaving the body alone. The `calendar != null` check becomes redundant and the compiler will warn about it, but it is harmless. Removing it would widen an edit that is meant to be purely mechanical. With a non-empty list, the body still reads index 0 and the size into `rangeSize`.

`fromDate` and `toDate` are nullable fields. `DateFormatter.getDateFromString` and `getSalesList` now appear to want non-null strings. In the date parse, the `TextUtils.isEmpty(fromDate)` guard already rules out null, so `!!` there only tells the compiler what the code already ensures. The API call is different: it has no guard, and `!!` will throw if either date is still null when loading starts. I need to check that `setUpDateView` or the date setters always fill both fields before the load runs, including on first open with no intent extras. Otherwise I should default them rather than assert.

The shared response checker is generic and cannot infer its type parameter from `Result.error(t)` alone. I am giving it `<Any>` explicitly, the same way the other screens do. `RecyclerListAdapter` now takes an `ArrayList<Any>`, so I am casting `categoriesMainList`. That cast is unchecked but safe at runtime, because the adapter only reads the items. A test should pin down three things: the screen builds and loads the category list for the default range, a picked range sets the correct day count, and a network failure still dismisses the progress dialog and goes through the checker.